ExitActivity carries a pile of lint and IDE warnings that bury anything real. Almost every findViewById result is cast explicitly, though the compile target's generic findViewById already returns the declared type. One ArrayList is built and then overwritten straight away. Another ArrayList is created as a raw type, so it raises an unchecked warning. A TextView is looked up in the exit dialog and never used. The goal is to clear these warnings without changing behaviour: same views, same listeners, same backgrounds, same ad registration. Warning output should only flag real problems.

Today ExitActivity wires up two screens. In bindConfirmExit it finds the no, yes and rate buttons, the ExpandableGridView app grid and the apps LinearLayout, and every lookup has an explicit cast. The exit dialog code does the same for its background container ll_bg, the native ad host, every native-ad child view inside the inflated ad_unit layout, and the message and action TextViews. Because findViewById is generic in the SDK this project builds against, the IDE flags each of these casts as redundant. The assignment target alone gives the type, so I can drop the casts without changing what the compiler resolves. I am relying on the compile SDK being 26 or later for Activity, Dialog and View. I'll confirm that in the build configuration before relying on it.

I am keeping one cast on purpose. The result of LayoutInflater.inflate stays cast to LinearLayout, because inflate returns a plain View and the cast is needed there. Only the findViewById casts go. MediaView and ExpandableGridView are custom view types, but the generic signature infers them from the assignment target just like framework widgets. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as the explicit cast would, so there is no new failure mode.

In the JSON branch, appLists is set to a fresh ArrayList and then immediately reassigned from SetAppListPropertiesFromJSONArray. The first allocation is wasted and draws a warning. I'll declare and assign in one statement. If the parser ever returned null, the behaviour is the same as before, since the empty list was discarded anyway. Whether setRecyclerView copes with null is an existing concern that I'm leaving unchanged.

The clickableViews list is created with a raw new ArrayList(), which produces an unchecked assignment warning. The diamond operator fixes it and keeps List<View>. The same two views, the title and the call-to-action button, are still registered through registerViewForInteraction.

txt1 is looked up from the dialog and never read, so I'll delete that line. The lookup has no side effects, so the dialog looks the same. I'm deliberately leaving the background logic alone: CheckNet picks a_shape_exit2 or a_shape_exit3, and the no-ad branch switches to a_shape_exit3. The comment above it already describes this behaviour. The string concatenation in exit_msg.setText also triggers a lint hint about resource strings. Moving that text into a resource would change localisation, which is more than this cleanup should do, so it stays.

No other files need to change. Only the Java source is touched here, and the layout ids are the same. There is no new behaviour to test, so the useful check is a regression pass. Opening the activity should still show the grid with the apps layout hidden. The exit dialog should still set the right background online and offline. With an ad loaded, the ad should fill its title, body, social context, icon and media, add the AdChoices view, and respond to clicks on the title and call-to-action. The exit and feedback actions should still work. If there is an instrumentation test, it could assert that these views are found with their expected types.